The invite card adapter still reads the user's name and avatar through the old `UserAccount` singleton in `app.sync`. The rest of the app's account access is being moved to `AccountManager`. The cards should show the same username and avatar as before, read from `AccountManager`, so the old account class no longer has to be kept around for this screen.

In `InviteCardAdapter`'s bind, the adapter imports `app.sync.UserAccount`. It calls `getInstance().getAvatar()` for the bitmap that goes into `avatarView`, and `getInstance().getUsername()` for `cardNameView`. The rest of the bind logic does not touch the account. That covers the status-driven used state, the QR bitmap built from a fixed URL on every bind, and the mono typeface for the code. The same switch is happening in the other invite card adapter, `MoreAdapter`, `AccountMoreAdapter`, `SheetActionTask` and `DispatchRunnable`. So this file only needs the import and the two call sites moved to `AccountManager`, which probably exposes the same `getInstance`, `getAvatar` and `getUsername`.

I'm keeping it a pure rename. The QR code rebuilt per bind is odd, but reworking it would mix a behaviour change into a migration. Once every file is moved, a project-wide search for `UserAccount` should come up empty before the old class is dropped. A test should check that a bound card shows the username and avatar from `AccountManager`, and that the used and unused card states are unchanged.